The contact picker used to add people, whether to a new conference or to a contact group, breaks when Android recreates it, for example on rotation. After recreation it has lost the list of existing members and the pseudo-contact setting, and the people the user picks never reach the conference invitees or the group. The picker should survive recreation intact. It should keep excluding the people who are already members, and its selection should still be delivered to the screen that opened it.

Today getInstance stores the member ids, the selection callback and the showPseudo flag directly in fields of the new FragmentAddUsers. Its own comment admits these live only on that instance. When the system recreates the fragment it uses the no-arg constructor, so members, mIsShowPseudo and selectCallback all come back empty. The callers pass lambdas, and the one in EditGroupActivity captures local state, conferenceMembers and memberIds. A new instance cannot get those lambdas back.

The members and the flag are plain data, so I'll put them in the arguments Bundle and read them in onViewCreatedImpl. I copy the list into an ArrayList because putStringArrayList needs one. The callback can't go in a Bundle. So after recreation the fragment resolves it: first from a target fragment that implements UserSelectedCallback, then from the activity. The field set through getInstance still wins when it is present. I prefer this to rebuilding lambdas, because the callback has to be something the system restores on its own.

The callers have to change too. FragmentCreateConference implements onSelected itself and sets itself as target. EditGroupActivity implements onSelected, and since its lambda can no longer capture the old member lists, it reads the current ones from EditGroupFragment through a new getMembers accessor. It drops already-present ids from the selection before adding peers. The test should open the create-conference picker, recreate the activity before picking anyone, then pick a contact. It should check that the contact still ends up among the invitees, which shows both the restored arguments and the recovered callback.